NoSwitchOrdinalMap reads MappedEnum.companion before filling each ordinal slot. The read does nothing useful and ties the map to a companion object that exists only for that purpose. I want the map filled without it, and the companion dropped from MappedEnum.

Right now every guarded block in NoSwitchOrdinalMap's static initializer assigns MappedEnum.companion to an unused local before writing ordinals[n]. The value is never read. Its only effect is to touch a static field of MappedEnum, and that field holds a MappedEnumCompanion created just for this. I'll remove those local reads. In the enum I'll drop the companion field, its trailing semicolon, and the doc sentence about the companion. The values VALUE_0 to VALUE_5 keep their order. The guarded try/catch on NoSuchFieldError stays around each assignment, since the comment says it lets a missing entry be skipped without failing class init.

The slot-to-case pairs must come out the same: 2→1, 4→2, 5→3, 3→4, 0→5, 1→6. MappedEnumCompanion probably has no other users once this is done, but I still need to search before deleting it. A test should check that $SwitchMap$unnamed$MappedEnum holds exactly those values after class init.